In MainActivity, the boolean parameter of removeDevice is named as if it says whether the device is the default one. It actually decides whether a success or failure snackbar is shown after removal. The misleading name invites wrong calls and confusion. The parameter should be named for what it really controls.

Today removeDevice(DeviceBean, boolean isDefaultDevice) calls remove and checks the returned row count. When the count is above zero it clears the bond, default flag, password and name on the bean, then refreshes the list. The boolean is never used to decide anything about default status. It only gates the delete_success2 snackbar in the success branch and the delete_fail snackbar in the failure branch. The javadoc already says it means "whether to show the delete result", so the name and the documentation disagree.

I'm renaming the parameter to showResult and updating the @param tag and both conditionals. This is a purely local rename, so behavior and call sites stay as they are, since Java arguments are positional. I'll still look over the callers to confirm they pass true where the user expects feedback and false for silent removals, because the old name may have misled someone. There is no logic change to test. At most I'd check that the snackbar appears only when true is passed, for both the success and failure outcomes.